The two phrase list adapters name their RecyclerView callback parameters `i`, so it is hard to tell whether a value is a view type or an adapter position. The parameters should say what they hold, and the code should read clearly, without any change in what the lists show or how clicks behave.

In PhrasesAdaptor, `onCreateViewHolder` takes `int i`, which is really the view type, and does not use it. `onBindViewHolder` also takes `int i`, which is the adapter position. It uses that value to index `mImagesList` and `categoryNames`, and it captures it in the click lambda that calls `listener.onItemClick`. PhrasesDetailAdapter has the same naming for both callbacks, and its four icon listeners pass `i` together with the action numbers 3 to 6. I am renaming the parameters to `viewType` and `position` in both adapters. I am also returning the new CategoryViewHolder directly instead of storing it in a local first.

This is a rename only. Every click still passes the index fixed at bind time, and the existing comments already note that. I am not switching to `getAdapterPosition()`, because that would change behaviour and belongs in its own task. The `final` modifier on the detail adapter's parameters stays as it is. Nothing outside these methods refers to the parameter names, so no other code has to change. There is no behaviour to test beyond confirming that both lists still bind and their clicks still fire as before.